The container builder for event lists still uses the builder base's old vocabulary. It refers to the working message as "instance", the shared-after-build flag as "isBuilt", and the copy step as "copyOnWrite". The constructor marker type has also moved to a new package. The builder base and the other builders now use one clearer set of names, so this builder has to match them to compile and to read the same way. Its behaviour must not change: after a build, the first change must go to a copy, and the built event list must stay untouched.

Today each setter in ContainerBuilder (setItem, addItem, setFlags, setName) checks isBuilt. If it is set, the setter calls copyOnWrite, clears the flag, and then applies the EventList static setter to instance. The getters read straight from instance, and getItemsList wraps the list in an unmodifiable view. The builder base now keeps the working message in a field called message and tracks whether build handed it out with messageShared. Its copy step is copyMessage, which replaces message with message.copy(). Probably other builders, such as EventBuilder2, already follow these names, so ContainerBuilder has to as well. Its overloaded constructor also takes the marker type from its new package. EventList.dynamicMethod calls new ContainerBuilder(null), so that constructor has to keep its single-parameter shape, and only the import and the parameter's type change.

I thought about folding the check-copy-reset steps into a helper in the base. But copyMessage in the base does not clear messageShared, so every setter has to clear it itself. Keeping the same inline sequence matches the other builders, and the file stays a pure rename with no change in behaviour. The order of the steps matters. The copy has to happen before any EventList static setter touches message. Otherwise the list that build made immutable and handed out would be changed, or a setter would write into it.

A test should build an item, add it, and set a name, then read back the name, the item count and the item. The existing container test does roughly that. I would also pin the shared-message case for this builder: call build, then call setName or addItem, and check that the earlier built EventList still has its old name and item count.